On the sign-up form of the Supabase auth screen, tapping the "I agree to the Privacy Policy and the Terms & Conditions" text does nothing. Only the small checkbox toggles. Tapping anywhere on that consent row should toggle agreement, which is easier on touch screens and is what users expect.

In SupabaseAuthScreen, the consent Row holds a Checkbox bound to `agreed` and a Text label. Only the Checkbox has a change handler, `{ agreed = it }`. The Row has just `verticalAlignment = Alignment.CenterVertically` and no modifier, so taps on the label hit nothing. The fix is to make the whole Row clickable with `Modifier.clickable { agreed = !agreed }`, which needs the `androidx.compose.foundation.clickable` import. I considered wrapping the label in its own clickable. I prefer the Row, because then the gap between box and label also responds.

The Checkbox keeps its own handler. I need to confirm that a tap on the box flips `agreed` only once: the Checkbox should consume the click before the Row's modifier sees it. A better pattern might be `toggleable` with `onCheckedChange = null` on the Checkbox. Here I keep the change small. A UI test should check that tapping the label text sets `agreed`, and that tapping the checkbox itself toggles it exactly once.